Several result handlers in the app check for the literal -1 instead of the named "OK" result code. In a few places the only thing explaining the number is a comment. Use the platform's named constant everywhere, so readers don't need to know what -1 means.

In CooperationFragment's onActivityResult, the QR-scan branch currently fires when requestCode is 1004 and resultCode equals -1. The comment has to explain that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: a bare number next to the request-code literal looks like just another magic value. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment stays, minus the "(-1)" parenthetical. I'm keeping 1004 as a literal. Naming request codes is a separate job, and pulling them in here would blur what this edit is for.

Because the constant's value is the same, runtime behaviour doesn't change. A scan result still shows the progress overlay and reads QR_RESULT, and any other code is still ignored. The same swap is happening in other activities and Kotlin callbacks, including setResult calls, so the codebase ends up consistent. Any test only needs to confirm that a RESULT_OK result for request 1004 still takes the QR path and that a cancel does not.